Some local variables in the audio activity are declared in one place and assigned later. In refreshPlaybackUi, seekPosition is declared at the top of the method but only used deep inside the nested branch. In the download and delete cache paths, an Intent is declared on one line and assigned on the next. This makes the code harder to read. Each variable should be declared where it gets its value, with behaviour left exactly as it is.

In refreshPlaybackUi, a final int seekPosition is declared before the seek bar lookup. It is assigned only once, from audioService.getPosition(), inside the branch that checks audioService is non-null and isPlayingCurrent(). After that the -1 check drives both the bar and the seek text. No other branch reads it, so its scope can shrink to that block. Keeping it final still means a single assignment, and declaring it at the point of assignment removes any doubt about whether some path reads it before it is set. I'll move the declaration there. I could drop final, but it documents that the value is assigned once per refresh, so I'm keeping it.

The two cache paths, the DOWNLOAD action and the DELETE action, run when audioCacheService is null. Each declares Intent cacheIntent and then assigns the constructor call on the next line. I'll merge each pair into one initialized declaration. The action strings, context and AudioCacheService class argument stay as they are. None of this should change behaviour, so no new test is needed. It should still compile, and the seek bar, seek text and cache download/delete requests should work as before, both with the cache service bound and without it.